The splash screen no longer builds against the updated shared networking and error-handling code. ErrorMap now takes two type parameters. The API-call helper has new parameter names. The ATS data source exposes the email-confirmation request under a different name. The splash flow still needs to save the user's email and report success or failure as it does today.

SplashViewModel holds its errors in a MutableLiveData typed as ErrorMap with a single star projection, and it exposes them through errorsView. Its email step calls collectApiCall with the parameters call, successCallback, failureCallback and callBackFactory, using dataSource.atsDataSource.saveEmail. Kinds 4 and 5 of SplashResponseHandler route the result to emailStatus, or to errors under SAVE_EMAIL. Shared code has moved on. ErrorMap now takes two type parameters, and the helper's parameters are now apiCall, onSuccess, onError and onComplete. The request method is probably now sendEmailConfirmation, and it still takes saveEmailRequestModel.

I keep the logic the same. I change errors and errorsView to ErrorMap<*, *>, and I re-point the call to the new names while keeping the same handler kinds and an empty onComplete. I could add a local adapter that keeps the old names, but that only hides the drift. Observers of errorsView in SplashActivity and in any other files probably need their types adjusted, and I still need to check them. SplashActivity is being tidied alongside: unused injections are dropped and the factory is renamed splashViewFactory. A test should confirm two things. A successful confirmation updates emailStatus, and a failure posts to errors under SAVE_EMAIL.